When the Recommended connections list cannot reach the server, it quietly stops loading, and the user is never told. The alumni list already shows "Please check your internet and start Sync.." in this case. The Recommended list should give the same message, so the user knows the load failed and can retry. A test should cover both screens.

In FullConnectionsList, RecommendLoader catches any exception from the fetch and only prints the stack trace. In onPostExecute it then stops the swipe refresh, clears isLoadingMore and adds whatever was loaded. Nothing there tells the user the request failed. The fix that fits the loader is to note the failure in a field set inside that catch block. Then onPostExecute, which runs on the UI thread and already tidies up, can show a short toast with the same text the alumni screen uses. I don't want to toast from the background thread in doInBackground, and I don't want to guess at failure from an empty result, because an empty result can just mean the end was reached.

For the test, I'm turning the alumni-only check into a loop over AluminiActivity and FullConnectionsList. Each run points solrBasePath at an unreachable local port and waits until the latest toast matches the message. I call ShadowToast.reset() before each screen so the first screen's toast can't satisfy the second check. I pass screen.getName() as the assertion message so a failure names the screen. The old test also waited for the shimmer view to hide. I'm dropping that, since the toast is the behaviour this test is meant to pin down.